In the mark point list, the load-more (append) state is never handled. Errors while appending, the end of pagination and the finishing of load-more are ignored, so the footer never settles. Both refresh and append state changes should be reacted to while the list is alive.

Inside lifecycle.launchWhenCreated, the code takes adapter.loadStateFlow.asMergedLoadStates() and collects the distinctUntilChangedBy-refresh flow first. The append collection comes after it in the same coroutine. collect on a flow like this probably never completes while the adapter lives, so that first call suspends for good and the append collector never starts. The comment saying append states "follow in the same coroutine" describes exactly this ordering, and it is the cause of the bug.

The smallest fix is to wrap the refresh collection in a child launch inside the same launchWhenCreated block. Then it runs alongside the append collection, which stays where it is. Both share the lifecycle scope and the same flow i, so they are cancelled together, and I only need to import kotlinx.coroutines.launch. A combined single collector would mean rewriting both when branches, which is more than this needs. I'll update the comment too. A test should check that an append Error and endOfPaginationReached on append now reach their handlers while refresh handling keeps working.